When a generic messaging subscribe request fails, the subscribe response handler reports the failure through the standalone SubscriptionManager singleton. Dialog subscription state is moving under the messaging facade's controller, so failures should be recorded there. Otherwise the dialog never learns its subscribe failed.

Right now GenericSubscribeResponseHandler checks the HTTP code of the subscribe result. For anything above HTTP_CREATED it calls SubscriptionManager.onEventReceived(dialogId). For 200 or 201 it only looks at the body to see whether a subscriptionId came back. The need is to stop depending on the global SubscriptionManager. Per-dialog event state now probably lives in the dialog flags owned by the messaging controller, reached through MessagingFacade.getInstance().controller.dialogFlags. If two stores hold this state, the failure flag ends up in one place while readers check the other.

I'm keeping the threshold exactly as it is, so 200 and 201 still count as success and nothing else changes in the success branch. Only the failure target and the import change. I should grep for any other SubscriptionManager.onEventReceived callers, because they need the same switch. I also need to check whether MessagingFacade.getInstance() can be uninitialized when a late response arrives. A test should confirm that a 4xx or 5xx response calls dialogFlags.onEventReceived with the handler's dialogId, and that 200 and 201 don't call it.